The widget test for a single control shortcut waits only until the shortcut container reports visible before clicking. That can pass while the icon is still hidden inside an invisible parent or has no image yet. The test should wait until the shortcut icon is actually on screen and drawn, then click.

Right now `shown(id, R.id.shortcutSingle)` checks a single view's own visibility flag and nothing more. A container can be marked VISIBLE while an ancestor is GONE or INVISIBLE, so the user would see nothing, and the check says nothing about the icon inside it. The wait can succeed on a partly built layout, and the test then clicks too early or passes for the wrong reason. I want the wait to mean "the user can see the shortcut icon".

I'll add a helper that walks from the view up its parents with `generateSequence` over `parent as? View` and requires every view in that chain to be VISIBLE. Checking every parent beats checking a fixed list of container ids, because it keeps working if the layout gets reorganized. The helper returns false when the view isn't found. I'll combine it with a check that the `buttonShortcutSingle` ImageView has a non-null drawable, so the icon is actually set. The click on `shortcutSingle` and the later confirmation wait stay as they are.